The TelreMex presenter's coroutines swallow every exception, including cancellation. Failures in banners, tags and the main list are mostly dropped without being logged. Reloading starts a new list load while the previous one keeps running, so stale results can reach the view. Cancellation should propagate properly, real failures should be logged, and a reload should replace any in-flight list load.

Each catch block in the presenter catches Throwable and then evaluates a bare `CancellationException()` expression. That only constructs an object and discards it, so a cancelled coroutine is treated like any other error and keeps going. The banner and tag catches then evaluate `e.message` and do nothing with it. The main list catch builds a message string and never uses it. The filter-option catch is otherwise empty. Separately, every call to the list load does `scope?.launch` without keeping the job, so two reloads can overlap and both write to the view. The comment already warns that banners, tags and the list update the view in any order.

My fix: in every catch, rethrow when `e is CancellationException`. Otherwise call `logException(e)` where the block currently does nothing with the error, which means the banner, tag and list catches. The filter-option catch only gets the rethrow, so I'll adjust its comment to say that it swallows "other" failures. Rethrowing there means `view.hideLoading()` after the try no longer runs on cancellation, which is acceptable for a cancelled scope.

For the list, I store the job in a `loadJob` field, which probably needs declaring. I cancel it before launching the new one. The list's finally block still hides loading on cancellation.

Tests should check three things. A second load cancels the first, so only the latest result reaches the view. A cancelled scope does not call `logException`. A thrown non-cancellation error is logged.